The install-permission prompt in AppInstallUtils is built by reaching into the dialog builder's internals: its params object and single-letter fields. That breaks whenever the appcompat library changes. The dialog should be built only through AlertDialog.Builder's public API, and it must look and behave the same as now.

When canRequestPackageInstalls() returns false, the code builds an AlertDialog with a message, a title, a positive button wired to InstallPermissionListener and a negative "cancel" button with no listener, and it makes the dialog non-cancelable. To do this it reads builder.a to get an AlertController.AlertParams and then assigns fields f, i, j and m, and it calls an unclear builder.a(...) overload for the positive button. AlertController is a restricted internal class, and those field names are meaningless and fragile.

Each internal write has a public counterpart. Field f becomes setMessage, the a(...) call becomes setPositiveButton, m = false becomes setCancelable(false), and i/j become setNegativeButton with a null listener. Once those are in place the AlertController import has no use. Behavior has to stay the same: the dialog still cannot be dismissed by back or an outside tap, and the method still returns false. A quick UI check should confirm the message, both button labels and that the dialog is non-cancelable. Other call sites that use the same internals probably need the same treatment.